On the prepaid recharge screen, after a custom amount has been typed and then cleared, tapping one of the preset amount cards in the pager does not mark that card as selected again. Users should be able to fall back to a preset amount simply by clearing the typed value and tapping a card.

The test already drives the recharge screen to the card-payment flag case. The problem probably lies in how a typed custom amount interacts with the preset cards in recharge_amount_pager. Typing into recharge_amount_custom_value likely clears the card selection. After the field is emptied, though, a card click does not set isSelected again, probably because the click handler still treats a custom amount as active or ignores clicks in that state. The fix belongs in the screen's selection logic: an empty custom value should count as "no custom amount" so that a card click wins again. That is better than special-casing in the click listener alone, which could leave the two sources of truth out of sync.

The test should extend the existing scenario. It clears the custom field, finds the pager child whose text equals sf.formatPrice(200), and asserts that performClick returns true and that the card then reports isSelected. This pins down both that a click handler is attached and that selection is restored.